The test helper that waits for a document to open reads Swing component state (showing, width, panel state) from the test thread. It can see half-updated state and return too early, which makes tests flaky. The readiness check should reflect what the Swing thread actually sees.

Today `WaitForDocument` polls a lambda through `WaitFor` that looks up the `CDocSheet` via `m_applet.GetMainPanel().getDocumentByName`. It then checks `IsInit`, `isShowing`, `getWidth() > 0` and `getState() == 0`, all on the calling test thread. Swing state is only reliably consistent on the event dispatch thread. So the poll can observe stale or torn values, for example a width already set while layout or state changes are still pending. It then returns a document the client is not really idle with. The class already has `OnEdt`, used elsewhere to run a callable on the EDT and return its result, so I'll wrap the whole predicate in it rather than add ad-hoc synchronization.

`OnEdt` throws checked exceptions, and the predicate passed to `WaitFor` probably can't throw them. So I'll catch any exception and return false, which lets polling simply retry until `WaitFor` gives up with its "document " + name message. The final lookup after the wait stays off the EDT as before. I'll also update the Javadoc to mention the idle and Swing-thread semantics. A test should open a document and confirm the call returns only once it is laid out and the panel state is 0.